The products data source takes its analytics/error-reporting dependency in a constructor property named `parseClient`, even though the type is `AnalyticsHandler` and it is only used for mapping results and reporting errors. The name suggests a Parse SDK client, which misleads anyone reading or wiring up the class. Rename the property so its name matches what it actually is, with no change in behaviour: mapping, error reporting and returned results should all work exactly as they do now.

The class implements `ProductCategoryRepository` and takes one constructor property, `parseClient: AnalyticsHandler`. Inside, that property is passed to `AppUtils.mapToResult` when mapping fetched products and categories. It is also called with `reportError(e)` in every catch block, next to `logThrowable(e)`, before returning `Result.Error(e)`. The actual Parse work happens through `ParseQuery` and `awaitFind`, not through this property. So the name `parseClient` is wrong. It suggests a Parse connection when it is an analytics handler, which makes both the mapping calls and the error reporting harder to read.

I'll rename the property to `analyticsHandler` so it matches its type. Then I'll update every use in the file: the two `mapToResult` calls and the four `reportError` calls in the catch blocks. I'm keeping the type and the parameter position. Changing the type or adding a wrapper would go beyond a naming fix and could affect callers.

Since this is a `val` constructor parameter, the rename also changes the parameter name and the public property name. Any call site that passes the argument by name (`parseClient = ...`) or reads the property from outside will break. Positional construction is unaffected. I still need to search the project, including DI setup and tests, for named-argument use or external access. No behaviour changes, so existing tests should pass as they are. If tests exist, they should still confirm two things: that a thrown exception triggers exactly one `reportError` on the supplied handler and returns `Result.Error`, and that the same handler is the one given to the mapping step.